When a student creates a new resume from the basic-info screen, it is always saved as a social (type 1) resume. It should instead be saved as the campus version (type 2), so that students get the resume version that matches the app variant they are shown. Non-students should still get type 1.

Right now `createMyResume` sets the logged-in user's id on `resumeBaseDto` and then hardcodes `setType(1)` before the request goes out. The activity already keeps an `isStudent` flag for the version it is showing. Because the type never looks at that flag, every new resume is created as social, even when a student is using the campus version. I'll set the type to 2 when `isStudent` is true and to 1 otherwise. Reading the flag the screen already relies on keeps the resume type in step with what the user sees, so there's no need to re-derive identity from the login data. I'll also update the Javadoc so it matches.

I still need to check where `isStudent` is set, and confirm it is assigned before `createMyResume` can run, so a student never falls through to the default. A test should log in as a student, create a resume through this screen, and assert that the stored resume's type is 2. It should then do the same for an adult and assert type 1. The existing adult flow from the 我的 tab should keep working unchanged.